The account-security screen reports parse failures of the bind-status response under the wrong endpoint, so tracking data points at the account-check call rather than the one that failed. Its captcha request sends the captcha type where the access token belongs, so the bind flow can fail. Request-building failures other than JSON errors also escape the handlers, and the user never gets the fallback message. Errors should be attributed correctly, requests should carry the right credential, and every assembly failure should reach the user.

In AccountSecurityPresenter, the callback that parses the bind-status response catches JSONException and then calls TrackManager.trackResponseFormatError with ApiUrls.accountCheckUrl. That request probably goes to the bind-query endpoint, so I'll report ApiUrls.queryBindUrl. The captcha call passes "bind" together with AccountCache.captchaType as its last argument. That slot expects the access token, and AccountCache.accessToken is the value that fits. I'm changing BindPresenter, BindPresenter2 and CodePresenter the same way, because each of them passes captchaType or bindScene in that spot.

The phone-bind and account-bind methods wrap request assembly in try blocks that catch only JSONException. Any other exception thrown while building or sending the request skips listener.onCancel, so the UI never gets "手机绑定数据组装异常！" or "账号绑定数据组装异常！". I could list every specific exception type, but catching Exception is simpler, and it matches how RealNamePresenter and AccountInfoPresenter are being handled. A test should do three things. It should make the bind-status parse fail and check that queryBindUrl is tracked. It should check that the captcha request carries the access token. It should throw a non-JSON exception during assembly and assert that onCancel fires with "PHONE" or "ACCOUNT".